Three of the app's navigation shortcuts (opening the main screen, the server messages screen, and the vicarious pilgrimage list) name their target screen only as a hard-coded text string. If any of these screens is moved or renamed, nothing warns us. Navigation then simply breaks at runtime. It is also hard to confirm in tests that the right screen opens. These shortcuts should point at their screens so that the build catches a broken target. They should keep behaving exactly as they do today, including the "not from a notification" flag on the pilgrimage list.

In ActivityHelper, startMainActivity, startServerMessagesActivity and startListVicariousPilgrimageActivity each get their intent from screenIntent(context, "...") with a fully qualified class name as a string. I haven't re-read screenIntent for this. Its name and arguments suggest it resolves the target by name, so the compiler and refactoring tools never see a link to MainActivity, MessagesActivity or ShowListVicariousPilgrimageActivity. A typo or a package move would only surface when a user taps through. Robolectric tests that drive these flows would also be checking against a string rather than a type.

The code already offers the fix: many neighbouring helpers probably build intents with new Intent(context, SomeActivity.class). I'll do the same here and import the three activity classes from view.mainnew, view.messages and view.vicariousPilgrimage. I'd rather not change screenIntent itself. Other callers may rely on it, and I'm not sure why it exists. It may be there to avoid a dependency between packages, so I'll check the imports don't create a cycle that breaks the build. I'll also check whether other screenIntent calls in the file deserve the same treatment, but I'm keeping this change to these three. The existing behaviour around each intent must stay as it is. The vicarious pilgrimage intent still gets putExtra("Notification", false), and all three still go through ActivityHelper.startActivity rather than context.startActivity directly.

A test should call each of the three helpers from a Robolectric context. It should then check that the next started activity's component is the expected class. For the pilgrimage list it should also check that the "Notification" extra is present and false. That pins the targets so any later move fails the test rather than failing silently in the field.